ExponentialDecayCurve is hard to read and maintain because its parameters and locals have meaningless names such as f, f2, f3, j and j2. A reader cannot tell which argument is a position, which is a velocity, or that the long argument is a time in nanoseconds converted to milliseconds. The Javadoc on timeFor also refers to "f". I want the class to use descriptive names throughout so its fling-decay math can be understood and checked. Every method must keep its exact numeric behaviour, because the scrolling animations depend on these values.

The class implements FloatTimeMapper with four methods: interpolate, valueAt, timeFor and progressAt. Reading the arithmetic shows what each slot means. In interpolate, the first float is returned unchanged when the absolute value of the second is at or below this.threshold. Otherwise it is shifted by f2 / decayRate scaled by an exponential. So the first float is a position and the second is a velocity. In valueAt and progressAt, the long is divided by 1,000,000 and then divided by 1000 inside the exponent, so it is nanoseconds turned into milliseconds. timeFor takes a velocity and returns nanoseconds. None of this is visible from the current names.

My plan is a pure rename: position, velocity, speed, threshold, ratio, logRatio, rate, decayRate, timeNanos, timeMillis and decay. I am deliberately not simplifying the odd exponent in interpolate. It computes exp(rate * ((logRatio / rate) * 1000) / 1000), which is mathematically equal to the ratio itself. Rewriting it could still change float and double rounding, and the goal here is identical output. The same goes for the (float) casts, the integer division of nanoseconds to milliseconds, and the cast to long in timeFor. Those all stay exactly in place, and I only break the long return line for width. The locals named threshold and decayRate shadow the fields. That is fine, because the fields are still read through this., as before.

The Javadoc example on timeFor should say "velocity = 1" instead of "f = 1". The numbers in it (about 548 ms, 548,000,000) stay the same. Callers pass arguments by position, so they are unaffected. Other files in the change are probably doing similar renames, but that still needs a look.

A test should pin the current outputs for a few inputs: a speed at or below the threshold, where interpolate returns the position, and a speed above it. It should also cover positive and negative velocities, and times that are not whole milliseconds, to show the truncation. For timeFor with velocity 1, it should check the documented 548,000,000, assuming the class is built with a threshold of 0.1 and a decay rate of -4.2.